On the settings screen, the tunnel section's form has name, email, phone and notes fields. When the user types into one, the value should be saved. Today the callback that copies typed text back into the model is tied to a separate account-specific state class and a different form binding from the one the screen uses. Edits therefore do not reach the screen's own view model and are not written to the core's config. Typed text in each of the four fields should update the matching value of the one settings view model the rest of the screen uses.

Right now TextUpdateTask holds an AccountFormBindingImpl owner and imports VfsState from the accounts package. Its kind selects the field: 0 is name, 1 email, 2 phone, and anything else falls to notes. For that field it reads the input's text with TextViewBindingAdapter.getTextString. It then writes the text into the model's nameLiveData, emailLiveData, phoneLiveData or notesLiveData. The other settings bindings import VfsState from several different packages: vfs, models and app.vfs. So there is no single state object, and this callback writes into one the settings screen never observes. The real state now lives in one place, settings.VfsState. It exposes the tunnel fields as plain name, email, phone and notes MutableLiveData. Each of them is observed and saved under the tunnel section's config keys.

The fix is to point this class at that model rather than write an adapter between the old account state and the new one. A bridge would keep two copies of the same values in sync for no gain. I therefore switch the import to settings.VfsState and read the renamed fields. I also retype the owner as AccountFormBinding2, which SettingsBinding holds as tunnelSection and which already imports settings.VfsState. I still need to check how the local binding is obtained from owner inside onChange. Its viewModel field must be the settings VfsState, or the field reads won't compile. I should also check that every other place still constructing TextUpdateTask with an AccountFormBindingImpl is updated.

The null checks on the model and on each live data stay as they are. A binding without a view model is therefore still a no-op. The fall-through to notes for unknown kinds is kept. A test should set text in each of the four inputs and assert that the matching live data on the settings view model holds that text. It should also assert that any kind other than 0, 1 or 2 lands in notes, and that a null viewModel causes no exception.